The device-information tests cover more than their name says. Besides network, device and version info, text zoom and the price keyboard, they also test the network-permission request, the full rule for choosing the server base, and the payment-entry selection-menu state, which needs a whole started activity. Each of these is either already owned by another test class or belongs there. The overlap means one behaviour change breaks tests in several places and adds slow setup for nothing. I want each behaviour pinned in exactly one test, with nothing lost in the move.

Right now `networkInfoPrefersWifiThenTheActiveNetworkAndAsksForItsPermissionsOnce` does two jobs. It checks the transport JSON from `getNetworkInfo`, including the offline case. It then calls `requestNetworkInfoPermission` twice and asserts request code 4203, the three requested permissions (nearby Wi-Fi devices, coarse location, fine location), and that the second call requests nothing new. The version test also rewrites the server base through `BehindReleaseCheck.useServerBase`, once with a LAN address and once with a foreign public host that should fall back. `paymentEntryStateHidesTheSelectionMenuOnLocalPages` starts a full `MainActivity` just to drive `PaymentEntryBridge.updateState` against the `SelectionWebView`.

None of this is really device info. The server-base rule belongs to the local UI server's tests, so here I keep only the default case: with nothing stored, `getServerBase` returns the default backend. I'll leave a comment pointing at `LocalUiServerTest` so nobody adds the LAN and public-host cases back to this class. Dropping the `useServerBase` calls also means this test no longer changes stored state that other tests might read. That was a quiet coupling worth losing.

The payment-entry test nearly duplicates the one in ShellScreenTest, which already gets the bridge from `getJavascriptInterface("JalvaliaPaymentEntry")`, finishes the local page, and drives `updateState`. The one unique part here is the start: while a page that is not the local server's loads, `updateState(true, false)` must leave `actionModeActive` false. I'll move that step, with its comment, to the start of the ShellScreenTest case, before `onPageFinished`. I could keep a slimmer copy here, but that still costs a full activity start in a class about device info. Before deleting, I need to check that the ShellScreenTest case still asserts the rest: `canShowMenu` across the `(true, true)` and `(false, true)` states, the view being enabled after the local page finishes, and the hidden-menu condition from `ConditionCheck`. Anything missing goes there, not back here.

The permission-request part is the one I must not drop blindly. The once-per-activity guard and the exact permission list are real behaviour. I still need to find which test owns them, probably whatever covers the network-info job or the activity's permission handling. If nothing pins them, I'll move those assertions there rather than lose them. Once the move is settled, the test's name loses the "asks for its permissions once" part, and the class doc drops JalvaliaPaymentEntry.

With those assertions gone, several imports fall out: `assertArrayEquals`, `assertSame`, `ShadowActivity` and `BehindReleaseCheck`. I'll keep `Manifest`, `ValueCallback`, `MainActivity`, `InputMethodManager` and the rest only if the remaining camera, zoom and keyboard tests still use them. The compiler's unused-import warnings will confirm that.

The same cleanup is running in the sibling classes. Tap-sound coverage is folding into `MainActivityShellTest`, which gains the volume-zero case and the unknown-kind fallback to `jalvalia_ui_tap_04`, so the copy in DeviceHelpersTest can go. The camera and file-chooser tests in NativeChannelTest and the update and voice-pack tests in UpdateFlowTest are being trimmed to one owner each. LabelPrinterJobsTest gains a check that `clear` blanks the stored printer preference. What these tests must still pin down after the move: the offline network JSON, the default server base when nothing is stored, and, in ShellScreenTest, that a non-local page keeps action mode off until the local page finishes.